The partner auth screen, its drawer and the notice sheet are fixed singletons, so they can't be set up differently for each use the way the flow now needs. They should become configurable while the navigation graph still registers each of them exactly as before.

Right now the navigation graph registers each destination by passing a singleton straight to composable or dialog. PartnerAuth goes in as a composable, while PartnerAuthDrawer and Notice go in as dialogs, alongside the other singletons such as Splash, Consent and ExitDialog. Once PartnerAuth, PartnerAuthDrawer and Notice stop being plain objects and become configurable types, the bare names no longer stand for a value this builder can take. Constructing a fresh one here would probably work, but each registration could then drift from whatever the rest of the code navigates to. I'd rather each type offer a single shared instance and refer to that, so there is one route definition per destination.

I'll leave the other destinations alone. Every other place that refers to these three names, such as navigation calls and route lookups, probably needs the same switch, and I still need to check them. A test should confirm that PartnerAuth is still registered as a composable and that the drawer and notice are still dialogs. It should also check that navigating to each resolves to the registered route.